The model classes, including Promo, mark their JSON keys with a custom SerializedField annotation from a `json` package. Gson does not read that annotation, so keys such as "start_date_str" do not bind to fields like startDate. Fields should map to the intended JSON keys through Gson's own mechanism.

Promo already carries Gson's @Expose on every field, but each key name sits in @SerializedField from the json package. Gson only honours its own SerializedName annotation. So when Promo is read, Gson probably falls back to the Java field names. That works by chance for description, id, title, icon and img, but startDate and endDate never match "start_date_str" and "end_date_str". The same pattern runs through Wallet, Bonuses, FutureRefill, Position, PromoInfo, AvailablePayment, Promos and Venue, and probably more files.

I could write an adapter or naming strategy that reads SerializedField, but that is custom reflection code to keep in sync with Gson. Switching to com.google.gson.annotations.SerializedName keeps every key string the same. Only the import and annotation change. I also update the class docs that name SerializedField. AvailablePayment's selected field has no annotation and should stay default false. It is worth checking whether anything still uses the json package. A test should parse a sample promo and assert that startDate and endDate are filled, plus a Venue with called_phone and city_id.